In release builds, where LogUtils.mDebugable is false, the app's uncaught-exception hook logs the crash and then swallows it. The handler that was installed before it never sees the exception. Crashes should still be logged, but afterwards the exception should go on to the previously installed default handler, so normal crash handling and reporting still happen.

Today, when LogUtils.mDebugable is false, App installs an anonymous Thread.UncaughtExceptionHandler that only calls handleUncaughtException(thread, e) and returns. The existing comment says it outright: it replaces the default handler and never passes the exception on. Whatever handler was there before, whether the platform's or one set by a library, is lost, so the usual crash path never runs for uncaught throwables.

My fix is to capture the current default with Thread.getDefaultUncaughtExceptionHandler() before replacing it. I store it in a field of the anonymous class, which is initialised as the instance is created, before setDefaultUncaughtExceptionHandler runs. After logging, I delegate to that stored handler. I guard against null, since no default may be set. I'll reword the comment to match. A test should check that handleUncaughtException still runs first and that the previous handler then receives the same thread and throwable. It should also confirm that a null previous handler causes no failure.